The sleep helper is called by different names across the bot threads: one class uses Wait.sleep, others use Timing.delay or Timing.pause, all for the same plain "wait N milliseconds" step. This inconsistency makes the code harder to read and search. The wanted outcome is that every thread calls one shared sleep routine by one name, with every wait duration kept exactly as it is.

In AntiDsThread, the branch that fires when countNearbyTargets() is above 1 (on screen 0 or 70, not paused) and the branch for countNearbyTargets() at or below 1 while scanning both send the same chat commands: tatd, bokham, themuaban, suado, uotmap, atd. Between them they wait 1500, 2000, 2000, 2000, 2000 and 1500 ms through Wait.sleep. The pet classes do the same kind of waiting with Timing.delay or Timing.pause. I want one entry point, so I'm settling on Timing.sleep. Timing already holds the other variants, so putting the single name there is the least disruptive choice.

This is a rename only. Every millisecond value and every command stays in the same order, and the first branch still clears GameState.ui.autoFight and sets fightActive. Timing.sleep has to accept the int literals used here as well as the long literals the pet classes pass. I still need to check whether Wait is referenced anywhere else before retiring it, and whether the old helpers quietly swallowed interrupts differently, since that would change behaviour. A test should confirm the call order and the total wait per branch, which is 11000 ms here.